The user-input link post-processor lists the link subtypes it handles as bare numeric codes. Nobody can tell which link kinds these are, and they can drift from the project's shared link-type definitions. It should refer to those shared definitions, and its behaviour should stay the same.

Right now getHandledLinks builds a LinkedList of Short objects from the literals 2011, 2013 and 2012, in that order. Nothing at the call site says what these numbers mean. If the central definitions of link subtypes ever change, this list silently stops matching. The project already has a LinksTypes class, which is probably the single place where link subtype codes are defined. So I would rather point at its SUBTYPE_CONTAINMENT, SUBTYPE_HIERARCHY and SUBTYPE_REFERENCE than add local constants or a comment, which would just duplicate the mapping.

I still need to confirm in LinksTypes that those three constants hold exactly 2011, 2013 and 2012, paired in the same order, so the list keeps its contents and ordering. I also need to check that they are declared as short, since new Short needs a short argument and an int constant would not compile without a cast. Other post-processors with similar literals probably deserve the same treatment, but that is separate. A test should assert that getHandledLinks returns those three values, in that order.